When a job stream header names a calendar that cannot be looked up, validation throws an unchecked RuntimeException carrying the GJS4002E message. Callers that catch only the property veto never see the failure. A missing calendar should be reported the same way as other validation failures, as a veto.

For job streams that do not inherit from a template (getInheritFrom() trimmed is empty), the header validation tries to look up the calendar named in ivCalendarName. If the lookup fails and the name is non-empty, it builds m1 from NLS_OPC_MESSAGES "GJS4002E" and throws a RuntimeException. The comment there already admits that callers catching only PropertyVetoException will miss it. So a bad calendar name probably escapes the normal validation handling and surfaces as an unexpected crash rather than a message to the user.

The fix is to throw a PropertyVetoException carrying the same GJS4002E text, with a placeholder PropertyChangeEvent built from empty strings. I assume the enclosing method already declares PropertyVetoException, and I still need to confirm that. An empty calendar name still skips the lookup and raises nothing. The template-inheriting branch is untouched. I also need to reword the comment. A test should use a non-existent calendar name and assert that a PropertyVetoException with the GJS4002E message is thrown, not a RuntimeException. It should also check that an empty name passes.